The subscription screen's code in SubscriptionActivity has a few readability problems. The UI setup method has a misspelled name, the spinner's item-selected callback has an uninformative last parameter name, and the snackbar text lookups cast to TextView even though the lookup can infer the type. The adapter that fills the shop type spinner is also named as if it held areas, which misleads anyone reading it. I would like this cleaned up so the names say what the code does and the needless casts are gone. The screen's behaviour must not change.

Right now onCreate creates the progress dialog, shows it, calls getMerchantShopTypes, and then calls a private method spelled handalingUI. That method attaches an OnItemSelectedListener to mISPSpinner. Its onItemSelected callback takes a long parameter named just l, which reads like the digit 1. In the shop-types response handling, two branches each build a Snackbar and pull out the snackbar_text view with an explicit (TextView) cast. Later, "SELECT" is inserted at position 0 of both shoptypelists and shopTypeArrayList_ID, and an ArrayAdapter called areasAdapter is built from shoptypelists and set on mISPSpinner. Nothing about areas is involved, so the name probably came from copied code.

The fix is purely about names and casts. I rename the method to handlingUI and update its only call in onCreate at the same point. Since the method is private, no other class can call it. I rename the callback's long parameter to id, which matches what AdapterView reports. I rename the adapter to shopTypeAdapter and change every use of it. I drop the TextView casts and let the generic findViewById infer the type. That relies on the project compiling against an API level or support library where findViewById is generic, which is probably the case but I should confirm with a build. I keep the explicit <String> on the ArrayAdapter constructor because the diamond operator is not part of this cleanup.

Behaviour has to stay the same. The placeholder still sits at position 0, both snackbars still use RED action text and YELLOW message text, and the same adapter layouts are used. Renaming l to id is safe only if l is not used inside the callback body, so I need to check the whole body. A test does not have much to pin down beyond this: the spinner should still fill with "SELECT" followed by the shop types, and the snackbars should still show their messages in yellow.